The upload services and fragments read stored preferences through several differently named accessors and key constants that overlap in meaning. AnimUploadService still calls its own string getter for the user id and location, while the other services are being moved onto one shared way of reading preferences. All services should read the user id, latitude and longitude the same way, so that this service keeps sending the same values.

Right now AnimUploadService reads the user id in onStartCommand with AppPrefs.getString, using KEY_USER_ID. On the worker thread it reads KEY_LATITUDE and KEY_LONGITUDE the same way to fill the uploader's form fields. MachineUploadService and Upload_Service are moving to AppPrefs.getPref with the KEY_ constants. That would leave this file as the last caller of getString, so the getString accessor could not go away cleanly. The keys here already use the KEY_ names, so the only change is the accessor call in these three places.

I keep the rest as it is: the local userId copy that the worker closes over, the context argument, and every intent-extra field. Before dropping getString, I still need to confirm two things. First, getString and getPref should return the same value for a missing key, probably null or an empty string, because a different default would change what gets posted. Second, getPref depends on AppPrefs.prefs. Upload_Service sets that field explicitly in onStartCommand, so I need to check whether this service's path does too. A test should start the service with stored user id and coordinates and check that those three params are sent unchanged.